The CrazyEffect constructor, like ThunderEffect and ElementFusionEffect, rebuilds the same long UUID-from-class-name expression for every attribute modifier it registers. That is hard to read and invites one copy drifting from the others. Each effect should state its modifier id once and make plain that it is fixed and identical across runs, with no change to the modifiers' amounts or operations.

The constructor calls func_220304_a three times, for Attributes.field_233823_f_, field_233825_h_ and field_233821_d_. Each call passes 0.1 with MULTIPLY_BASE and builds its own id with UUID.nameUUIDFromBytes over the UTF-8 bytes of CrazyEffect's class name. All three expressions produce the same string, and it is deterministic. So the problem is not behaviour but repetition. I will compute the string once in a local variable, add a short comment saying it is one id that stays the same in every run, and pass that variable to each call. A static constant would also work, but the id is used only in this constructor, so a local keeps it next to its use. I am keeping one shared id rather than giving each attribute its own. The modifiers sit on different attributes, so they probably do not clash, though how modifiers are keyed still needs a look.

The same cleanup belongs in ThunderEffect and ElementFusionEffect. ThunderEffect carries an older comment that talks about "separate random ids". It no longer matches code that uses one name-based id, so it needs a look. A test should check two things for each attribute: the id equals nameUUIDFromBytes of the class name, and it is the same across separate constructions. It should also confirm the amounts and operations are unchanged.